The purchase stock-in screen's view model no longer builds against the rest of the module. The views call their click handlers under names the view model does not offer. The suit (bundle) lookup also delivers its components with an element type that the callbacks do not accept. Until this is fixed, the edit icon, multiple-data, calculate-expiry and item-click actions cannot be wired up, and scanning a suit cannot go through. Make the view model compile and connect to its callers again. Every action must behave exactly as it does today.

The view model exposes four public actions. `addItemRow` adds a row unless both `editBatchUnAble` and `editExpireUnAble` hold for the item. `removeItem` refuses to drop a row that still has entries in `getPackNos()`. `editProduceDate` opens the input dialog unless `editExpireUnAble` holds. `printBox` returns early when `printType` is `NonePrint` and refuses serial-number goods. The logic is fine. The problem is the names. The layout or adapter bindings for this screen probably call `onClickEditIcon`, `onClickMultipleData`, `onClickCalcExpireDate` and `onClickItem`. That is the same event-style naming other view models in the module use, such as `onTitleClick` and `onActionClick`. So the handlers do not resolve.

I rename the methods and leave their bodies alone. I considered adding thin wrappers that delegate to the old names. That would keep two names for the same action, and nothing else needs the old ones. The mapping is not obvious from the words alone: the row-adding action becomes the edit-icon handler, row removal becomes the multiple-data handler, produce-date editing becomes the calc-expire handler, and box printing becomes the item click. I have to keep each pairing exact, or a tap will trigger the wrong behaviour. Before I finish, I need to check every caller, including anything that still uses the old names.

The second problem is generics. The suit lookup resolves with a list of `GoodsNumInfo`, but `onSuitLoaded` declares `List<GoodsInfo>`. Java will not accept that because generics are invariant. I change the parameter to `List<GoodsNumInfo>`. That also matches the existing comment in `onSuitConfirmed`, which assumes every suit component is a `GoodsNumInfo`. `onSuitConfirmed` only reads the list, so it can take `List<? extends GoodsInfo>`. The same wildcard widening is happening in sibling view models such as `onGoodsQueried` and `onScanResultsLoaded`. I still need to check that `filterNotInOrder` accepts the narrower list and still returns a `List<GoodsInfo>` for `notInOrderList`. Anything that adds to the list inside `onSuitConfirmed` would not compile under a wildcard, so I also need to confirm that it only reads from it.

Tests should check that each bound control reaches the right behaviour. The edit icon should do nothing when both batch and expiry editing are disabled. Multiple data should refuse a row with serial numbers. Calc expiry should be blocked when expiry editing is disabled. The item click should do nothing when printing is off. A suit scan should still reach confirmation and apply the entered `num`.